When the app goes to the background, the video player view keeps playing, and audio continues after the user leaves. On newer Android versions it should stop when the screen is stopped and pick up again on return, resuming only if it was playing before.

Today, onStop on API levels above M only calls onPause(), which probably handles view or surface bookkeeping but never touches the ExoPlayer instance, so playback keeps going in the background. The start path on those API levels only acts when exoPlayer is null by calling createPlayer(). When the player already exists it goes straight to onResume() without restoring any playback intent. I could release the player in onStop and rebuild it in onStart, but that throws away buffered state and position for what should be a simple pause.

Instead, in onStop I'll store the player's current playWhenReady in the view's playWhenReady property and then set the player's flag to false. On start, if the player exists, I'll put the stored value back. That way a video the user had paused stays paused. The property's starting value, and how createPlayer uses it, still need a look. A test should cover a stop then start while playing, which must resume, and a stop then start while paused, which must stay paused.